The recommendations tab on a film's info screen never shows the films like it. Its list stays empty or hidden because the host collector listens to the wrong state stream. The tab should receive and show its recommended films, keeping the other list hidden.

Right now collectMovieInfoHost collects the view model's movieInfoFlow and hands each value to StateHandler(7, fragment). That handler is meant for the recommendations' states. The comment ties those states to MovieInfoStateCollector case 4, which reads movieTrailerFlow. So the tab is fed the film-info states, and its RecyclerView never gets items. The simplest fix is to point the collection at movieTrailerFlow and keep the same handler and fragment. I could instead write a new handler that adapts the movieInfoFlow states. But the existing mapping already treats that stream as the recommendations source, so switching streams is the consistent fix. The suspend behaviour stays as it is: the function waits until the flow completes or the coroutine is cancelled.

A test should sign in and add MovieInfoFragment2 with a film_id, without a container. It should then wait until binding.z's adapter has items. It should check that z is visible, that A_3 is gone, and that the item count is above zero. The download sheet's listener is being reworked alongside this and gets its own test of the service actions.